The Ethernet settings top bar calls the Compose runtime through short method names whose meaning is unclear: `r()`, `v()`, `J(int)`, `k(Object)`, `f()`, `B(Object)`, `A()`, `Composer.Companion.a` and `Unit.a`. The code is hard to read and review. It also does not line up with the standard Compose runtime API that the other top-bar and sheet composables are moving to. I want this composable to use the standard, readable Compose and Kotlin names so it builds against the real runtime like its siblings. Its behaviour must not change: the skipping, the remembered back and close callbacks, and the localized title.

The `invoke` body follows a familiar pattern. It checks the low two bits of `changed` against 2 and calls `r()`; if both hold, it calls `v()` and does nothing else. Otherwise it opens a group with `J` and a fixed integer key, and asks `k(callbacks)` for a boolean. It reads a slot with `f()` and compares it by identity against `Composer.Companion.a`. If either condition says so, it builds a function reference and stores it with `B`, then closes the group with `A()`. The same sequence runs again under a second key for close. The way these calls pair up fixes their meaning. `r`/`v` are `getSkipping`/`skipToGroupEnd`. `J`/`A` are `startReplaceGroup`/`endReplaceGroup`. `k` is `changedInstance`, `f` is `rememberedValue`, `B` is `updateRememberedValue`, the sentinel is `Composer.Companion.getEmpty()`, and `Unit.a` is `Unit.INSTANCE`.

I could wrap the short names in a local helper layer, but that keeps the unclear names alive and adds indirection. Renaming at the call sites matches what the sibling composables are getting: `UniverseBrareDexTopBarComposable`, `DebugConnectionAssistanceTopBarComposable`, where `w` also becomes `consume`, and `SheetHostLambda`, which also needs its `MutableState` import moved to `androidx.compose.runtime`. The group keys 1209076825 and 1209078938 must stay exactly as they are. So must the single `empty` value that both checks share, and the identity comparison. The `TopAppBar` call and its arguments stay as they are, including the string resource id and the 0/61 trailing values. Any remaining `Composer` users elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down three things. Tapping back invokes `onBackClick` and tapping close invokes `onCloseClick` on the supplied actions. Recomposing with the same callbacks instance keeps the same remembered references, while passing a new instance produces fresh ones. The title follows the locale-specific string resource. Compiling against the standard runtime is the baseline check that every name resolves.